A recorder dump of a live OBD session cannot be replayed as a complete session. The mock channel loader only saves a reply once it reads the next "$" command line, so the last exchange in any file is silently dropped. A dump holding a single exchange therefore replays nothing. Recorded sessions should replay in full, including their final exchange, and a test should cover the round trip from recording to replay.

The loader in MockChannel reads a file line by line. On each line starting with "$" it stores the previous command and its collected reply through addLinkedInput, then starts a new block. Other lines are added to the current reply. When the loop ends, nothing stores the block still open. Its own comment already says the last block is never added. For a recorder dump with one exchange, that means no replies are loaded at all. The fix is a final addLinkedInput, plus the counter increment, after the loop whenever cmnd is non-null. That reuses the existing path and needs no change to the dump format. I update the comment to match, and lines before the first "$" are still dropped as before.

To pin this down I add a Robolectric test. It turns on OBDRecorder.setRecording and runs a SensorReadInst for PID 0x0C over a StreamChannel fed "41 0C 1A F8". It then switches RecordingMode off and dumps into a "btsync" directory under external storage, which I create first. Finally it replays the first file listed there through MockChannel.getTestChannel and expects "1726.0". That round trip only passes if the final block is loaded. The test assumes that directory holds just this dump, which probably needs a look if other tests write there.